The logout button in the settings screen starts its background work through an odd `doAsync$default` call with an opaque mask argument and a trailing null. That is hard to read and inconsistent with how the async helper should be used. Logout should keep working exactly as before, but through a plain, readable call.

Right now the logout button's click listener hands `this`, a null exception handler and a `Function1<AnkoAsyncContext<SettingFragment>, Unit>` to `AsyncKt.doAsync$default`. It also passes a `1` and a `null` after the function. The meaning of those two extra values is unclear from this file. They are not something a reader should have to decode. The same pattern probably sits in other screens: the login and change-password screens make the same style of call, and I'm converting those too, so everything reads the same way.

The fix is to call `AsyncKt.doAsync(this, null, …)` directly and drop the trailing `1, null`. Inside the function, `runInBackground` and its UI callbacks stay as they are. Only the entry call and its closing arguments change.

I need to confirm that the three-argument `doAsync` overload resolves on the classpath. It should keep the null exception handler and use the default executor. A test should pin down that tapping `logout_btn` still runs the background logout work and then its UI follow-up, just as before.